The DocumentsAdapter click listeners are installed through Java-style setter methods: setDocumentClick, setDocumentFavoriteClick, setSectionClick and setFileClick. This reads awkwardly in our Kotlin fragments and is not how we wire callbacks elsewhere. I'd like the document, favorite, section and file click handlers to be assigned as plain Kotlin properties holding lambdas. Behavior must stay exactly as it is today in every screen that uses the adapter.

Today each fragment hands a lambda to a setter on DocumentsAdapter. In favorites mode, the favorite handler calls removeDocument and shows the empty view when that returns true. Otherwise it goes through canFavorite and, on the action path, calls the presenter or view model. The document click tracks a VIEW event and opens a custom tab. The section click reloads documents for that section, and in one screen a file click reads a stored flag. The setters probably exist only to store the lambda, so they add nothing over a public mutable property of function type. I plan to expose documentClick, documentFavoriteClick, sectionClick and fileClick as properties in the adapter and then change every call site to plain assignment. The lambda bodies and parameter shapes stay the same.

The call sites I know of are DocumentsFragment, PBDocumentFragment and ProductSubstitutesFragment. Any other user of the adapter still needs a search, because the old setters will no longer exist. The property types must keep the current lambda signatures, including the three-argument document click and the two-argument favorite click, or the existing bodies will not compile. I need to decide on defaults for unassigned handlers, either nullable or no-op, and keep invocation safe for screens that never set fileClick. A test should check that assigning each property and then triggering the matching row action calls the assigned lambda with the expected arguments.